SaveLargeImageModel types its multipart fields with the unclear names i0_2 and builds its session id through w0_2.i. That hides what the request carries. The sibling network models are moving to plain OkHttp multipart parts, and this model should match them so the code is readable and consistent.

SaveLargeImageModel holds four nullable parts: sessionId, originalImage, previewImage and maskBase. They are typed as i0_2, and setSessionId fills its field with w0_2.i("session_id", sessionId). From how they are used, i0_2 is probably a multipart part and w0_2.i probably builds a form-data part. The names don't say so. EraseObjectModel in the same package is being switched to okhttp3 MultipartBody.Part, with form fields built by MultipartBody.Part.createFormData. I'll do the same here instead of keeping the unclear aliases, so every model reads alike and the Retrofit-facing types are obvious.

The file setters still go through f_2.b0(file, name). Since the fields become MultipartBody.Part, I need to check that f_2.b0 really returns that type, or this won't compile. The "session_id" key stays as it is. Anything that reads these fields, such as the service interface, probably needs its parameter types checked as well. A test should build the model, set a session id, and assert that the part's Content-Disposition names "session_id" and that its body carries the value.